The face check never verifies a merchant, even when the platform accepts the face. The face-authentication reply uses its own verdict codes ("1000" passes, other codes such as "2001" fail with a message). The shared request layer treats any code other than the envelope's success code as an error, so a pass surfaces as a failure. Face and OCR results should reach their callers whole, whatever their code, so each caller can judge its own verdict. A pass should verify the merchant and a failure should show the platform's message.

Today the request path in RepositoryUtils parses every enveloped reply into BaseResult first. If the code is not SUCCESS_CODE (0), it fails with ResponseException, and only on 0 does it read the JSON as the asked class. That fits the merchant endpoints, but the face result reports its verdict in its own code field, with "1000" meaning pass. So a passing face check arrives as an error, and the caller never gets to judge it. The OCR results also carry their own code. The existing comment on SUCCESS_CODE already hints at this overlap by saying they take "0" as success.

I could add a per-call flag, or accept more codes as success globally. A flag means changing every call site, and widening the success set would let unrelated endpoints pass on "1000". Instead I let the asked class decide. If the class is not a BaseResult and declares its own "code" field, the envelope check is skipped and the JSON is read straight into that class. BaseResult subclasses keep the envelope check. getDeclaredField looks only at the class itself, not its superclasses, which is what I want here. HTTP errors and the IO/main-thread scheduling stay as they are. I also need to update the doc comments on RepositoryUtils, SUCCESS_CODE and BaseResult so they say these results are judged by their callers.

The test should drive the face step twice against a fake server. First, a "2001" reply should toast its msg ("人脸比对未通过") and leave the activity open. Then a "1000" reply should finish the activity and set merStatus to "3". It should still check that the bizToken and data are signed correctly.